This fragment imports DateFormatUtil and DateParser from old package paths. Those classes are being consolidated, into a single SDK date package and a common time-tools package respectively. Until the imports follow, the module won't compile, and the code stays inconsistent with every other caller.

Right now this file pulls DateFormatUtil from com.talletia.androidsdk.common.util and DateParser from com.talletia.iptvclient.android.common.tools.date. Across the codebase DateFormatUtil is imported from several differing packages: common.util, util.format, core.util, utils.date, util.time and util.common. The target location for all of them is com.talletia.androidsdk.util.date. DateParser is moving from tools.date to tools.time. This file has to point at the new locations or it breaks along with the rest.

I'm only changing the import lines. The class names stay the same, so no call sites in the body should need edits, provided the method signatures under the new packages match. That is worth a quick check. I'm not adding any compatibility alias at the old paths, because the other callers are being updated together and a single location is the point. The best test is simply that the module compiles. Any date formatting or parsing tests, such as prevue time display, should still produce the same strings.